The adapter cells still declare `createViewHolder` as returning a raw `androidx.viewbinding.ViewBinding`. The rest of the adapter layer is moving to a project-owned view-holder base type. `CommonFullLoaderCell` needs to follow that contract too, so it keeps compiling against `AdapterItem` and behaves the same as its sibling cells.

Right now `CommonFullLoaderCell.createViewHolder` inflates `common_full_loader_cell` and checks that the layout contains the `loaderProgress` progress bar. It returns a `ViewBinding`. The loader, error and empty cells are all moving their `createViewHolder` signatures to the project's own view-holder base class from `app.holder`. This cell has to match, or it will no longer satisfy the `AdapterItem` override once that contract changes. The fix is narrow: swap the `ViewBinding` import for `app.holder.BaseViewHolder` and change the declared return type. The inflation and the progress-bar check stay as they are.

Other cells import a `BaseViewHolder` from `base`, and activities import one from `app.viewbinding`. I probably need to confirm which package `AdapterItem` itself now declares. I also need to check that whatever object the method body returns is actually compatible with the new type. A test should inflate the cell and confirm that `createViewHolder` returns a holder of the new base type, and that it still fails when `loaderProgress` is missing.